On the community tab, tapping the match button does nothing, so users cannot reach the anonymous match page from there. The remaining-matches label ("今日剩N次") also stays blank even after the backend reports the day's quota. Tapping should open the match page, and the label should show the count.

In onViewCreated the fragment calls initBanner and then observes the requester. When the match data arrives it stores "今日剩" + getRemaining_matches() + "次" in mStates.num and the bean in matchBeanState. Nothing gives R.id.match a click listener, so tapping it goes nowhere. The count also never reaches tv_num, which probably means the layout binding for mStates.num is missing or not applied to that view. I could rework the data binding, but that means touching the layout and binding setup, which I haven't checked. A direct, local fix is simpler: set the text on tv_num right after setting mStates.num, cast to TextView, and add a click listener on R.id.match that calls new CommunityProxy(this).openMatch(). I still need to confirm that openMatch navigates to the match fragment and that both ids exist in this fragment's layout.

The listener goes after initBanner, next to the other view setup. The text is set inside the observer, so it only appears once data arrives. The test should open MainActivity, select the community tab, and wait until tv_num matches "今日剩[1-9]\d*次". It should then tap match and assert that the shown page is the match fragment. It needs a user with their sex set and isThreshold true.